AppConfig's settings have names that don't match what they hold. The quote server address, the refresh interval and the request-flags getter are called things like fallbackHost, maxItems and getListHeight. That makes quote-request code such as this chart block misleading and easy to misuse. They should be named for what they are.

Right now the chart block builds a ReportRequest. It sets its flags from AppConfig.getListHeight(), posts it to AppConfig.fallbackHost, and passes AppConfig.maxItems to setRetries. In MBaseModule, fallbackHost is filled from the "key_quote_url" parameter (and from the server_host string). maxItems is parsed from "key_refreshtime". So the names say host fallback and item count, but the values are the quote URL and the refresh time. I plan to rename these AppConfig members to quoteUrl, refreshTime and getRequestFlags. Sibling misnomers get the same treatment: lastVersion becomes sinaUserName, isLandscape becomes offlineDownload, versionCode becomes loginType, subscribeState becomes newsTextSize, and cookie becomes infoUrl.

This is a pure rename, so behaviour should not change. Every caller has to move at once: CBlockBargain, CBlockOrderCount, CBlockPager, CBlockJBM, MAddAlert, MBaseAlertList and MBaseModule, plus probably others that still need checking. A build that compiles is the main check. A test should confirm that a chart request posts to the URL loaded from "key_quote_url" and receives the parsed "key_refreshtime" value.